On the main sound-grid screen, the screen-bar buttons for the zombie, music and ambient screens do nothing when tapped. The bar also does not show which screen you are on, so users can't move between sections from the first screen. On top of that, the automated tests only cover the basic sound grid. The options menu, the double back-press exit, the info screen, the zombie buttons, the music and ambient lists, the screen bar and the sound model's parcelling all have no tests. I want the main screen's bar to work and mark itself as current, and I want those behaviours covered by tests so they don't regress unnoticed.

The test class builds the activity under Robolectric and records every MediaPlayer the app creates in a players list. It uses a few helpers: last() returns the newest player, a static wait(int) idles the main looper, and name(...) reads the tvNombre label from an adapter row. The existing tests check that tapping a grid cell plays the right raw file and that the player reaches END once its duration has passed. In terror's onCreate, setContentView(R.layout.activity_terror) is followed straight by the background setup, and nothing attaches listeners to buZombie, buMusic, buAmbient or buBasic. So the bar on the first screen is dead, and nothing paints it to show that this is the current screen.

The fix in the activity is small. In onCreate I attach click listeners that start Main2Activity, MusicaActivity and AmbientActivity, and I give buBasic a red background with white text. I use plain anonymous View.OnClickListener instances rather than an android:onClick attribute in the layout, so the code follows the style of the rest of terror. The other screens probably wire their own buBasic back to terror the same way, but I still need to check that, and the screen-bar test will confirm it for all three.

Most of the work is in the tests. The static helper named wait(int) sits next to Object's wait methods and reads as if it blocks the thread, so I rename it to passTime. I also import AdapterView rather than writing the qualified name. A small nextStarted(activity) helper returns the class name of the next started intent and keeps the navigation assertions short.

Several edge cases need care. For the back press, the first press should show the toast "Pulsa otra vez para salir de TerrorApp!" and start nothing after 999 ms. After one more millisecond it should start an ACTION_MAIN intent with CATEGORY_HOME and exactly FLAG_ACTIVITY_NEW_TASK, without finishing the activity. The info screen runs a scroll animation that Robolectric plays to its end during setup. Without intervention the music could end first, so I set a media info provider of 60000 ms. Then I can assert that the music is still STARTED, that tvInfo holds the HTML text with one URLSpan and a LinkMovementMethod, that it scrolls to 550, and that OK ends the player and finishes the activity. On the zombie screen, 13 players are created up front. button2 creates a fresh player on each click, while button4 should reuse the preloaded fourth player, rewound to position 0 and playing. On the music screen, a second tap must not start a second copy, but a tap after playback ends must start a new one. On the ambient list, tapping a new row should reset the previous player to IDLE.

Alongside this I add a parcel round-trip test for the model class Sonido. It writes numero, nombre and descripcion, rewinds the parcel and reads them back through CREATOR, which pins the field order. A last test checks that Test_se_puede_borrar inflates a FrameLayout into its content view, so that screen is at least exercised.

The tests should pin down the observable contract and not the internals. That means which activity or intent starts, which raw resource each player points at, player states over simulated time, the adapter's row count and labels (9 rows, "Radikal piano" at position 5), and the red ColorDrawable on buBasic for the main screen.